The view-binding classes for the telegraph transfer info screen and several pay screens do not build. Their three-argument inflate helper declares a local variable with the same name as its ViewGroup parameter, which Java rejects. The code also tries to add the inflated view to itself instead of to the parent, and it is indented unevenly. I want these helpers to compile and inflate the layout correctly. When asked to attach, the inflated view should be added to the given parent. This matters because every screen built from these bindings depends on the helper.

In ActivityTelegraphTransferInfoBinding, d(inflater, root, attachToRoot) inflates R.layout.activity_telegraph_transfer_info into a local declared as View root. The ViewGroup parameter is also called root. A local cannot redeclare a parameter name in Java, so the class does not compile. Even if it did, root.addView(root) would name the inflated View, not the parent ViewGroup. View has no addView, and adding a view to itself would be wrong anyway. The method then passes that same local to a(...), which looks up the child views and builds the binding. The sibling bindings follow the identical pattern and have the identical defect: FragmentNioPayV2Binding, NioPayCustomAmountViewBinding and NioPayAdapterTelegraphV2ItemBinding.

The fix is a rename, not a restructure. The inflated view becomes view. The parent stays root, because it is the parameter name and callers rely on its meaning. The attach branch calls root.addView(view), and the method returns a(view). I keep inflating with attachToRoot false and adding the view myself. That way, inflate still uses the parent to create layout params, and it returns the layout's own root rather than the parent. a(...) needs that, since it casts its argument to the layout's root type, such as ConstraintLayout here. Passing true to inflate would return the parent, and that cast would be wrong.

While I am in these methods, I am also moving b(), getRoot(), c(), d() and a() to four-space indentation to match the rest of the class. I am leaving the behaviour of c(), b(), getRoot() and a() alone. Their bodies stay the same; only the indentation changes. The same edit goes into each affected binding class. Other bindings generated in this style probably share the problem and need a look too.

A test should inflate each binding through d with a real parent and attachToRoot true. It should check that getRoot() is a child of that parent and that the returned binding's root is the inflated layout, not the parent. With attachToRoot false, getRoot() should have no parent. Through c(inflater), the binding should build with its root unattached. Compiling these classes at all is the first thing to pin down.